Several tests in this building-screen test class store the result of a fixture helper in a local variable that is never read. The linter and IDE flag these as unused locals. The cleanup is to drop those dead variables so the suite reads cleanly and gives no warnings, with test behaviour unchanged.

In destroyingNeedsTheWordTyped and satellitesJudgeTheGpsOfTheBuildingScreen, the local Map<String, Object> mansion receives the return value of gangWith("mansion", ...), but nothing after that reads it. The tests rely on gangWith only for its side effect of setting up the gang and its building before building(...) or tapIcon(...) opens the screen. Writing the call as a bare statement keeps that setup and its order exactly as they are. It just stops declaring a value nobody uses. I won't change the helper to return void, because other callers probably use the returned map.

The same pattern shows up in other test classes, where results from gangWith and bankOf are assigned and never used, and in one place an Intent local is used only once. I'm cleaning those in the same pass. After this, the Map import in this file may be unused, so I should check it. No new test is needed. The existing tests should pass unchanged, which shows the setup still happens.